ProductSecondScreenGapView, like several other product widgets, looks up its layout, view id, background color and styleable attributes through the separate holder classes app.main.Layouts, Ids, Colors and app.StyleableAttrs. It should use the module's generated R class directly instead. That keeps resource references consistent across the product views and removes this view's dependency on those indirection classes. Behavior must stay exactly the same.

Right now initView inflates the gap layout through Layouts, finds the label through Ids, sets the background from Colors.bg_body, and reads npgShowText through StyleableAttrs.NyProductGapView. The sibling views are being moved the same way: ProductPriceView, ProductSmallTagView, ProductTabLayout and TorlaNixInputView all switch to com.torlanix.shop.s039996.R, and TorlaNixInputView already imported it. So I'll swap those four imports for that single R import and turn each reference into R.layout, R.id, R.color or R.styleable with the same name. Keeping the holder classes for this one file would leave the codebase half converted.

The logic itself stays the same. showText still defaults to its current field value when the attribute is absent, and the TypedArray is still recycled. The one real risk is a name in R that doesn't match, for example the styleable index NyProductGapView_npgShowText or the layout name. The compiler will catch that. I'll also check whether Layouts, Ids, Colors and StyleableAttrs still have other users before anyone removes them. A simple inflation test should confirm that the label shows by default and hides when npgShowText is false.